The local variable names in the menu adapters and the image-loading helpers don't follow the project's naming convention. Prefixes here mark scope: "m" for member fields, "p" for method parameters, "a" for locals. Yet a local inflater in getView is called mInflater, and a locally built file path is called pFileNameNew. A reader therefore mistakes them for a field and a parameter. The locals should use the local prefix throughout, with no change in behaviour. That way the code reads consistently and scope can be judged from a name.

In MenuScreen5Adapter.getView a LayoutInflater is created fresh on each call but named mInflater, as if it were a member. It inflates R.layout.menu_screen_5 and is never stored. Further down, pFileNameNew is a local String. It starts as the thumbnail path, currentContentCode + "/tn_" + imageName. On a tablet it is reassigned to the full-size path with inSampleSize set to 4, without checking that the file exists. It is then passed to BitmapFactory.decodeFile. Nothing about it is a parameter, so the "p" prefix is misleading next to the real parameters pPosition, pConvertView and pParent.

The fix is a pure rename: mInflater becomes aInflater, and pFileNameNew becomes aFileNameNew at all three uses, which are the declaration, the tablet reassignment and the decodeFile call. The same mismatch appears elsewhere, so I'm applying the same renames to MenuScreen4Adapter, MenuScreen2Adapter, ImpressionGalleryActivity, ImageReceiver and HeaderHelper. In HeaderHelper a locally built pUrl becomes aUrl. In ImageReceiver and HeaderHelper the misspelled f_cotnentfiles_folder names a single image file, not a folder, so it becomes f_contentfile. I'm not hoisting the inflater into a real field. The comments around getView note that a fresh view per call keeps image receivers from targeting the wrong row, and caching or recycling there is a separate question.

Every occurrence has to move together or the code won't compile. The compiler catches a missed use, except where a same-named field might shadow it. So I'll search each touched method for leftover mInflater or pFileNameNew. Behaviour should be identical: the same paths, the same inSampleSize, and the same null-bitmap path into the catch that builds the download link. A build plus a quick check that menu images still load, on both phone and tablet, is enough; no new test is needed.